HomeFeedAdGuideActivity no longer compiles. `ResultAdStyle` has moved out of the home result-page view package into the shared base ad-style package, and `AdRenderContext` is now generic. The guide activity should build again and keep rendering its feed ad with the shared result style.

Right now the activity imports `ResultAdStyle` from `com.lorvaria.cleaner.module.home.resultpage.view`. `createAdStyle` takes a raw `AdRenderContext?` and builds a `ResultAdStyle(context, parent)` that it returns as an `INativeAdRender`. `ResultAdStyle` now probably lives in `com.lorvaria.base.ad.style`, since other modules need it too. `AdRenderContext` probably gained a type parameter. Kotlin won't accept a generic type without its arguments, so both the import and the parameter break the build.

I'll point the import at the base package and keep the constructor call unchanged. For the parameter I'll use the star projection `AdRenderContext<*>?`. This helper only passes the context through and doesn't care what the type argument is, so a concrete type would add nothing. Making `createAdStyle` generic would only spread type parameters across callers. I still need to check the other callers of the old package and confirm that `ResultAdStyle` keeps the same `(Context, ViewGroup)` constructor. The main check is a module build. A quick look that the guide screen still shows the feed ad would also help.